The ToolbarListBinding3 screen binding refers to its click-handler interface and its included-layouts table through unclear names (y8.ClickHandler, z1.v_2 with a method N). Other bindings are moving to the shared app.callback.ClickHandler and the standard data-binding included-layouts type. This binding should match them so it reads clearly and builds against the same types.

Today ToolbarListBinding3 implements y8.ClickHandler and declares INCLUDES as a z1.v_2. Its static block builds that table with 4 slots and calls N(0, {"toolbar"}, {3}, {R.layout.toolbar}), which records that the toolbar include sits in slot 3 under root view 0. The names y8 and z1.v_2.N are unclear. Sibling bindings, such as the YouTube fragment binding, are switching to app.callback.ClickHandler and to androidx.databinding.ViewDataBinding.IncludedLayouts with setIncludes. I'll do the same here: change the import and the field type, then call setIncludes with exactly the same arguments, so the slot count and the slot 3 mapping stay as they are.

I'm writing the fully qualified type for the field and the constructor, as the YouTube binding does, rather than adding an import. That keeps this change small. I'm not touching the dirty-bit logic or the constructors. One thing I still need to check is that the handler methods this class implements match the method signatures of app.callback.ClickHandler. A test should inflate the layout and confirm the toolbar binding is attached from slot 3 and that clicks still reach the handler.